In PriorityExecutor's PriorityFuture.compareTo, the locals for the other future's task and priority are named task2 and priority2. These names hide which side of the comparison each value belongs to, so the ordering logic is hard to check. They should be renamed for readability, and the ordering must stay exactly the same.

Right now compareTo reads this future's task and priority into task and priority, and the argument's into task2 and priority2. When the priorities are equal it returns the difference of the two sequence values, so earlier submissions stay first. Otherwise it subtracts PriorityOrder.ordinal of this priority from the ordinal of the other one, which puts higher priority first as the comment says. The "2" suffix says nothing about the argument. In a comparator, mixing up the sides flips the sort, so clear names matter here.

I'm renaming them otherTask and otherPriority. The expression keeps the same operands in the same order, so the result does not change. I'm leaving out any reshaping, such as Integer.compare or a two-step comparison. That would be a behaviour question, for example around subtraction overflow on sequence, and it belongs in its own change. These are local variables, so nothing else depends on the names. Existing ordering tests, if there are any, should still pass unchanged. A useful pin is that a higher priority runs first and equal priorities keep submission order.